At some canvas sizes and pan positions, the pixel the mouse pointer reports is one image row off from the pixel actually drawn under it. The pointer and the rendered image should always agree on which pixel is under the cursor, because picking and editing rely on that pixel.

The display builds its projection from `imageX(0)` and `imageY(h)`, snapped to the zoom grid. `left` uses floor and `bottom` uses ceil. Screen row `my` then covers image y from `bottom + (h-my-1)*zoom` upward. The pointer presumably floors `imageY(my)/zoom`, which works out to `floor(imageY(h)/zoom) + h - my`. That only matches the drawn row when `bottom` is `floor(...)+1` times zoom. With ceil, the two agree unless `imageY(h)/zoom` is an exact integer, which happens at 100% zoom with a centred pan. In that case ceil equals floor, and every row is off by one. The x side is already consistent, so I leave `left` alone and set `bottom` to `(floor(...) + 1) * zoom`.

The boundary case must also be hit exactly. `imageX` and `imageY` divide by `displx`/`disply` and then multiply back, so rounding can land them just beside an integer. Rewriting both as `(mx - 0.5*displx)*zoom + posx1` and `(0.5*disply - my)*zoom + posy1` keeps the same value without that error. The test should sweep every screen pixel at zoom 1 and check that the drawn colour matches the decoded image pixel the pointer names. It also needs a clean state: no layers, the pan tool, and vectors off.